The Robolectric test bases (wallet, release, house, mine) and the complaints test each keep their own copies of the same small helpers: finding the activity another one started, opening a screen from an intent, and reading a TextView's text. The copies drift and add noise to every test base. We also have list screens using SmartRefreshLayout whose paging is awkward to test. Tests for those screens need a reliable way to pull the next page once the first page has fully arrived, even on screens that ask for that first page twice.

Right now WalletTestBase, ReleaseTestBase, HouseTestBase and MineTestBase each define `started`, which waits until `shadowOf(from).getNextStartedActivity()` is non-null and asserts the component class. WalletTestBase, ReleaseTestBase and MineTestBase also define `open`, which is `Robolectric.buildActivity(type, intent).setup().get()`. WalletTestBase, ReleaseTestBase, HouseTestBase and ComplaintsTest each define `text`. The bodies are identical. All of these classes already extend AppTestBase, which holds `waitUntil` and `settle`, so I'm moving one protected static copy of each helper there. Each subclass then loses its copy, along with the imports that only those copies used. Since the duplicates are plain static methods and not overrides, leaving one in a subclass would only hide the shared one. Removing them keeps a single definition. The other test bases still need a look for copies I haven't covered.

For paging I want a `loadMore(SmartRefreshLayout, Callable<Boolean>)` helper. Calling `autoLoadMore` once is fragile. If the layout is still finishing a refresh or an earlier load, the pull may simply not start. So inside `waitUntil` I check the condition first and, only if it isn't met yet, trigger `autoLoadMore` again. Each pass retries until the next page shows. Some screens fetch page one both in onCreate and in onResume. A page-two request made between those two answers could get clobbered by the second page-one reply. So I `settle(300)` first to let both first-page responses land. The check goes before the pull so that no extra page is requested after the condition holds.

Tests should cover paging: the loaded condition becomes true only once page two's rows appear. The existing started/open/text callers should behave as before. Converting ComplaintsTest to open HouseDetailsActivity and tap "举报" for real exercises `started`-style navigation.